When a follow-up chat asks the patient to answer a questionnaire, the answer screen it opens can end up using whatever request URLs an earlier questionnaire flow left behind. It should always use the common questionnaire endpoints, so answers load and submit to the right place.

In FollowUpByChat1, showQuestion(json) passes the JSON straight to Navigator.startQuestionnaireAnswer(activity, 0, json, null). The answer screen, QuestionnaireAnswer, probably takes its endpoints from static state chosen by the last caller. A chat follow-up never chooses its own, so it inherits whatever the last screen set, for example a reservation or scale flow. I plan to call QuestionnaireAnswer.initUrls with QuestionnaireAnswer.urlType.COMMON just before navigating, which means importing QuestionnaireAnswer into this activity.

I set the URLs at the call site rather than adding a parameter to Navigator.startQuestionnaireAnswer. That leaves the navigator signature and its other callers alone, and it matches how the URL type appears to be chosen elsewhere. I still need to check the other entry points to make sure each sets its own type. A test should open a questionnaire from the chat right after using a different questionnaire flow and assert that the submission lands in the common endpoint's records on the test server.